Picking between the Chinese and English versions of a user-facing message works in several different ways today. Kotlin code calls a Context extension, and some settings and Java code call a separate localizer object. Everyone should use one shared entry point for this choice, so messages behave the same everywhere and there is one place to maintain.

In this phone-login job, the result message is chosen with viewModel.context.pickLocalized, using the named arguments chinese and english. One message is for a successful entitlement refresh and the other is for a failed one. Elsewhere the same choice goes through SectionLocalizer.localize or SectionLocalizer.pickLocalized. That leaves two or three spellings of one idea. I want every caller to use a single object in app.ocr, LocalizedText.pickLocalized, which takes the context followed by the Chinese string and then the English string.

Here I swap the import and rewrite both branches as positional calls. I keep the order Chinese first, English second. Once the names are dropped, a swapped order would not be caught by the compiler, so I have to check the order at every call site. The same edit goes through logout, redeem, send-code, the reader jobs, the settings savers and testers, and the Java ReadFileBytes. A test should check that each locale gets the right string for both the sync-success and sync-failure messages.